The codec adapter interface and the task runner interface have methods with a stray "2" suffix, such as getOutputFormat2, setParameters2 and execute2. This makes callers read oddly and hides the link to the MediaCodec methods they wrap. The methods should carry plain names matching those calls.

CodecAdapter declares getOutputFormat2, setParameters2, releaseOutputBuffer2, getOutputBuffer2, getInputBuffer2 and setOutputSurface2. Its sibling methods, such as releaseOutput, dequeueOutput, reset and setScalingMode, have no suffix. TaskRunner likewise has execute2. DispatchHolder implements both interfaces and forwards to MediaCodec or SerialExecutor methods that already use the plain names. The suffix is unclear and only adds friction. I will rename every suffixed method to its plain form and leave the signatures as they are. A name like execute probably does not clash with anything DispatchHolder already has, but I still need to check that none of the new names collide with an existing overload or inherited method in DispatchHolder or its other interfaces.

The rename touches the two interfaces, the @Override methods in DispatchHolder and its execute2 method, which has no @Override. It also touches the constructor Javadoc that mentions execute2, the Android test, and the jobs test that calls holder.execute2. Any other implementer or caller of these interfaces in the project also needs a search and update, or it will stop compiling. Behaviour should not change. The existing tests should pass once their calls use the new names, showing that each renamed method still reaches the wrapped codec or executor. That includes setOutputSurface throwing IllegalStateException on a codec configured without a surface, and execute still running tasks in order.